After a bubble purchase, the chat shampoo product screen reloads its list from the shampoo plan observation rather than from the shop's product list. It should show the same shop products, in the same descending display order and with the same item kinds, as the other chat screens. Refill plans should appear as refill items, and subscription or plan-less products as plain items. Otherwise the list goes out of step with the rest of the chat flow, and the screen's refill-specific handling may not match what is displayed.

Today `purchaseBubbles` cancels `refreshJob` and takes `shampooUseCase.observeShampooPlan()` as its item source. It then passes that source to `collectWithOptionalSteps` with an `onStart { delay(quantity) }`. Those collection steps and the event send through `_eventFlow` stay as they are. Only the source of the items changes. I want the list to be the shop's shampoo products fetched by `purchaseShampooPlan("displayOrder", true, null)`, which is descending display order, with each page's `data` converted into `TopupItem` entries.

The conversion needs care. The fragment branches on `TopupItem.ChatRefillShampooProduct` (and `RefillShampooProduct`) to decide whether to show the refill success dialog. So a `ShampooProductPlan.REFILL` product must become a `ChatRefillShampooProduct`. `SUBSCRIPTION` and a null plan both become `ChatShampooProduct`, following the same rule the other chat screens use. Both variants carry id, name, price, discounted price, the two duration fields, the newbie and first-payment flags, the plan and the refill rate. I'll write it as a private extension on `ShampooProduct` with an exhaustive `when`, so a new plan value fails to compile instead of being silently dropped. The fetch is a one-shot suspend call. I wrap it in a `flow { emit(...) }` so the existing `onStart` delay and collection pipeline work unchanged. The call's result is mapped page by page into an `ArrayList`, which is probably the shape the collector expects. That expectation still needs a check against `collectWithOptionalSteps`.

In the fragment, the not-enough-balance and refill-success dialogs move to data-binding layouts. That work sits alongside this change, not inside it. Tests should pin down three things. A REFILL product maps to the refill chat item, and SUBSCRIPTION and null map to the plain one, with every field carried over. The list keeps the order the use case returns. The delay still runs before the items emit.